The serializer tests in com.ixsavio.lib.ser reach into the ChronoComp application: one case builds a Calibre from com.ixsavio.chronocomp.common.processor and round-trips it through MapWrapper. That ties the library's test sources to app classes, so they probably cannot be built or run on their own. The library's tests should depend only on the library, and should still verify serialization without any app type.

The case demoRecordingMapComesBackWithItsCalibre builds a map shaped like a demo recording. It holds a float under "s", a short[] under "d", a float[] under "t", and a Calibre under "c" that MapWrapper.toMap flattens. It pushes the map through SimpleMapSerializer.serialize and deserialize. Then it rebuilds the Calibre with MapWrapper.toObject and checks beatsPerHour, liftAngle and a null cleaned. Everything except the Calibre part is library-level. The Calibre import is what pulls the app into this module's tests. Related tests elsewhere, such as the SpiFactory licence-listener lookup, have probably grown the same kind of dependency on app classes.

One option is to swap Calibre for a small bean inside the test. But checking that an app type survives MapWrapper is really the app's concern and belongs with the app's tests. So I will drop the whole case rather than keep a half-copy. When it goes, the Calibre and assertNull imports are no longer used. assertArrayEquals, assertEquals and fail stay, because the other cases in this class still use them. I still need to look at whether everyModeRoundTripsPrimitivesStringsAndBooleanArrays or another remaining case covers short[], float[] and a nested map. If none does, the library tests should pin those round-trips using plain values only, including the short extremes 32767 and -32768.